The fee-payment screens still carry names left over from an unrelated movie-list sample. The list of parsed fee entries is called movieList, every Volley request is movieReq, and each per-row object is movie, with comments like "adding movie to movies array". Anyone reading the monthly quick-pay activity, or its quarterly, quick and standard siblings, has to translate these names into what they actually hold: fee records and the requests that fetch or register them. I want the naming to describe fee records consistently across these screens, with no change to what the screens do.

In the monthly quick-pay activity the field movieList collects iwedCastAttendanceShow objects. Each of the three request-building methods creates a local StringRequest called movieReq. Two of them are the fee calculator request sent to the quickfeeurl preference value, and the third is the initiate-record request sent to urlinitiaterecord. Inside the fee-calculator response loops, a fresh iwedCastAttendanceShow named movie is created for each array element and added to movieList, with the comment "adding movie to movies array". None of these names says anything true about fees. They read like copied sample code, and that misleads a maintainer who is tracing payment flow.

I'm going with plain renames: movieList becomes recordList, movieReq becomes recordReq, the loop local movie becomes record, and the comment is reworded to match. I considered going further. The per-row object is created but never populated in the lines I'm touching, because the amount and description go straight into amountpay, totaltopay and feedesc, so recordList might be dead weight worth deleting. I'm not doing that here. Removing the list or restructuring the parsing would change behaviour and needs its own review, and whether anything else reads the list still needs a look. Keeping this step to names only makes it easy to verify.

Every other line keeps its behaviour. The retry policy stays at a 30000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The queue call through getRequestQueue into requestQueue12 is unchanged. The existing comment warning that a timed-out POST can be sent twice stays as it is. I'm not fixing that duplicate-send risk in a rename.

The same names appear in the sibling activities, and I'm updating them in the same pass so the vocabulary matches everywhere. In the quarterly quick-pay screen the field becomes recordList, while its loop variable stays student because that name doesn't mention movies. The two movieReq locals there become recordReq. In the single quick-pay screen the field, the loop local and both requests change. That screen's retry policy of 30000, 1, 1 stays. In the standard pay-online screen the JSONArray local movie in the upload response handler also becomes record, along with its null check and length loop. There are probably more copies in other activities, so I'll search the project for movieList, movieReq and the movie local. I also need to check that each renamed local doesn't collide with an existing variable named record or recordReq in the same scope. Locals are declared separately per method, so a clash between two locals in one method would show up as a compile error rather than a silent rebinding.

One edge case is an anonymous inner listener capturing the renamed local. The loop locals are declared inside the listener's own scope, so that is fine. The field is accessed implicitly through the outer instance, and renaming it consistently keeps those references valid. Because recordList is private, nothing outside the class can break on the rename.

There is no behaviour to assert beyond what already exists, so the check is mainly that the project compiles and a search finds no movie identifiers left in the fee screens. If tests run against these activities, the useful ones feed a canned fee-calculator JSON array and assert that totaltopay and feedesc show the last element's finalpay and desc2. They should also assert that the record list grows by one per element, and that the request goes to the quickfeeurl value with the same retry timeout.